The contact-picking screen casts the result of the toolbar lookup to Toolbar before handing it to the action-bar setup. The same pattern appears in the add-student-from-contacts screen. The explicit cast is redundant noise and keeps an import alive only for that cast. Both screens should read cleanly and keep the same toolbar behaviour.

In PickContactActivity.onCreate, the layout activity_add_parent_from_contacts is inflated. The code then looks up R.id.toolbar with findViewById, casts it to androidx.appcompat.widget.Toolbar and passes it to setSupportActionBar. If an action bar results, up navigation is enabled. findViewById is generic in its return type, so the compiler infers Toolbar from setSupportActionBar's parameter. The cast adds nothing, and the Toolbar import exists only to support it. I'll drop both the cast and the import. The runtime result is the same: the view comes back typed by inference instead of by an explicit cast, and the getSupportActionBar null check stays as it is.

I'm leaving the other option, a typed local variable for the toolbar, for a later change. It would bring the import back for no gain. AddStudentFromContactsActivity has the identical pattern and gets the same cleanup for consistency. I still need to check that the toolbar id in that layout really is a Toolbar, since a mismatch would now fail at the same point as before. A compile and a quick launch of both screens, checking the up arrow, is enough verification.